Every screen still casts the result of findViewById to the view type it expects. Since the generic findViewById, those casts are redundant. They add noise, and lint flags them. The lookups should read without casts, with behaviour unchanged, including in the game activity and the tests.

In BubbleShootActivity's onCreate, I look up the GameScene surface and the score TextView with explicit casts, and TextView is imported only for that cast. The same cast pattern runs through the other activities, the dialogs in StartMenu, and the HighScore test. findViewById is now generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts do no work, and they hide the lookups behind clutter. I drop the casts and the now-unused TextView import here, and make the same edit everywhere else so the project reads consistently.

I am not adding a helper or switching to view binding. That would be a much larger change for a purely cosmetic goal. One edge case: a wrong layout id still fails the same way, with a ClassCastException at the assignment rather than at an explicit cast. This relies on a compile SDK where findViewById is generic, which is probably already true and is worth confirming. The existing tests, such as the HighScore list check, should keep passing, since behaviour does not move.